The Add Bank Details screen stops compiling because its bank-response handler still refers to the old binding names `emptyText` and `bankList`. The layout now exposes the add-bank button and the bank details list under different IDs, so the handler needs to use those. Until it does, the screen cannot be built or shown.

In `ActiveBankResponseHandler`, once the active-bank response succeeds, the code checks `bankResponse.data`. When data is present, it hides `emptyText`, shows `bankList`, gives it a `LinearLayoutManager`, and sets a `BankAdapter` that wraps the single bank in a list with a `BankAccountSelectHandler`. When data is absent, it does the opposite. The other register handlers are being moved to the layout's own view IDs (`edittextUserName`, `textviewTitle`), and this fragment's layout probably names the views `btnAddBank` and `bankDetailsRecyclerView`. The generated binding no longer has the old fields, which is why the build fails.

The fix is a rename only. I keep the branching and the adapter setup exactly as they are and don't restructure the logic. There is one small change in meaning. The view shown when no bank exists becomes the add-bank button rather than an empty-state text, so the user gets an action. I still need to look at the layout to confirm both IDs exist with the expected view types. A Robolectric check should confirm two things. With bank data, the button is gone and the list shows one item. Without bank data, the button is visible and the list is gone.